When sharing to Sina Weibo fails, the caller's listener is either called from the background thread (empty or unparseable response) or never called at all (when the request throws). Every failure should reach the listener as "分享失败", delivered on the thread that started the share, like success.

Right now share in SinaWeibo creates a Handler on the calling thread and starts a worker thread. When getObject returns null, the worker calls listener.onPostFailure directly, so the UI gets the callback off its own thread. Any exception, such as a network failure from the bridge or a JSON problem, is only printed, and the listener never hears anything. A screen waiting for a result then waits forever. The error-code and success outcomes are already posted through the handler, so only these two paths are out of line.

I'll define one Runnable that calls onPostFailure("分享失败") and post it from both the null-response branch and the catch block. That keeps one failure message and sends it through the same handler as the other outcomes. Kaixin and RenRen have the same two gaps and need the same fix. A test should stop the stub server, share to each of the three, and check that each listener gets exactly one failure message.